Navigation across the login, profile menu and delete-account screens goes through several homegrown direction wrappers, such as NavActionDirections and NavigationAction, and a custom Invocable callback type. These duplicate what the navigation library and plain Kotlin lambdas already provide. Replace them with the standard equivalents so every screen navigates the same way, without changing where any action leads.

Right now LogoutResultObserver wraps R.id.action_global_loginFragment in NavActionDirections, passes it to fragment.navigateTo and then dismisses the dialog. The sibling screens use the same or a similar wrapper, either NavActionDirections or NavigationAction. Each of these probably does nothing beyond carrying an action id with no arguments, which is exactly the job of the library's ActionOnlyNavDirections. I'll import androidx.navigation.ActionOnlyNavDirections and construct that with the same action id. Navigating before dismissing still has to happen in that order, so the fragment is still attached when it navigates.

The same swap has to be made in the profile menu fragment, the delete-account observers and fragment, and the login listeners and fragment. In those fragments the Invocable wrappers around bound click handlers become plain lambdas, and the now-unused imports go away. Before deleting the old wrapper classes I still need to check that nothing else references them. The data-binding variables must accept Kotlin function types. A test should check that logout navigates with action_global_loginFragment and empty arguments, then calls dismiss.